In the community list, a row whose membership status matches none of the handled cases, such as INVITED outside the invitations list, keeps whatever buttons its previous binding showed. Recycled rows can then offer wrong actions. Such rows should show no action buttons at all.

In CommunityViewHolder the `when` block sets all six buttons in each branch, so that a recycled row does not keep stale visibility. The block has no fallback, though. If the status and localType combination matches none of the conditions, nothing is touched. The existing comment even says so: the buttons are left as the last bind set them. INVITED outside the invitations list is one such case. A row that was earlier bound as an admin or a joinable community would keep showing "already member" or "join".

I'm adding an `else` branch that sets all six to GONE: isAlreadyMemberButton, rejectInviteButton, acceptInviteButton, communityJoinButton, communityCancelMembershipRequestButton and communityRequestAccessButton. I prefer this to resetting everything to GONE before the `when`, because it keeps the existing one-branch-sets-all pattern, and each branch stays self-contained. I'll update the comment to match. A test should bind a row as ADMIN and then rebind it as INVITED in a non-invitations list. It should assert that all six buttons are GONE.